RxViews.observeBoolean returns a ReactiveTask wrapper and builds it through ReactiveTask.fromCallable. Callers expect the standard RxJava Single type that the rest of the codebase is moving to. The method should hand back an ordinary Single<Boolean>. It should still read the condition fresh on each subscription and keep its io-to-main threading.

observeBoolean wraps a Callable that returns Boolean.valueOf(condition.isSatisfied()). It pushes that through RxUtils.ioToMainSingle() and casts the result to ReactiveTask. The doc comment promises the condition is evaluated inside the callable, so every run re-reads it. That behaviour has to survive. The problem is only the return type and factory. ReactiveTask is an unclear local name. Nearby code is being moved onto plain rx calls like Observable.fromCallable, compose and subscribe, and callers probably want a real rx.Single.

I'll import rx.Single, switch the signature to Single<Boolean>, and build it with Single.fromCallable. I keep the same callable and transformer, so threading and laziness stay unchanged. The raw cast remains, now to Single. It is probably worth checking separately that ioToMainSingle really yields a Single. Every caller of observeBoolean needs a look, since they may currently call ReactiveTask-specific methods. A test should pin down that each subscription re-evaluates condition.isSatisfied() rather than caching a value.